When a bullet hits something, the point used for the damage, the material lookup, the impact effects and the debris does not reliably match the hit position the bullet already holds for this impact. Effects and debris can probably show up in the wrong spot, or the wrong material sound can play. Every consumer of the impact point in this code should use that one hit position, so visuals, audio and damage agree.

In the bullet's impact handling, the hit point is read from req.fpHitPos at every use. It is passed to obj.inflictPointDamage when the bullet hits an object. Otherwise it goes to TiledLevel.getMaterial, to GameScreen.effects.create for material 6 and for the final type-0 effect, and to ObjDebris.spawn for materials 7 and 8 and the default case. The method already has a local hitPos, which is probably the position meant to describe this impact.

Reading req.fpHitPos again and again is fragile. The request object probably belongs to a collision query that other code can reuse. In the object branch, inflictPointDamage and storeLastCollidedObjDetails run and could in turn start queries that overwrite it. If the field changes, or if it differs from hitPos from the start, different consumers see different points. I still need to check where hitPos is set and confirm it holds the correct impact point before I rely on it.

The fix is to pass hitPos at all six uses and nothing else. Damage scaling through cfpGlobalPlayerDamageScale and cfpGlobalObjDamageScale stays the same. The effect ids, debris parameters, sound choice and requestDelete stay the same too. Copying req.fpHitPos into a fresh local would work as well, but it duplicates a variable the method already has. A test should fire a bullet at an object and at each material class: 6, 7 or 8, and the default. It should check that the damage point, the material lookup, and every effect and debris spawn all get the same coordinates as hitPos.